Search history saving and reading misbehave. Saving a term is wrongly skipped when it is a suffix of an earlier entry: "b" is not saved after "ab". Once the history passes 50 entries, the list shows only the oldest 50, so recent searches vanish. Whole-entry duplicates should still be skipped, and the newest 50 should be kept.

The save method reads the "history" string from the "search_history" preferences and appends "text,". It skips the write when the history already contains "text,". That is a plain substring test, so any earlier entry ending in the new text counts as a match. The fix is to anchor the match at an entry boundary. I prepend a comma to the stored history and look for ",text," in it. Every entry is then wrapped in commas, including the first one, and only whole entries match. I am keeping the comma-delimited format rather than switching to a set or JSON, so existing stored data still reads the same. A text that itself contains a comma still splits into several entries when read back, and I update the comment to say so.

On the read side, split produces entries oldest-first, because new ones are appended at the end. The current copy takes indices 0 to 49, which are the oldest. I copy from s.length - 50 instead. Tests should check three things: "b" is saved after "ab", an exact repeat is still skipped, and with 51+ entries the last 50 come back.